In the homework message screen, a teacher can record two voice attachments, play the second one, and then delete the first. Tapping the one recording left should then play it normally. Right now this path has no test to catch a regression, such as a crash or the screen changing.

Only a test is changing here. It walks the message screen the way a teacher would. It opens `AssignmentsMessageFragment` through `chooseClassAndStyle` on the "others" homework view. It records twice with `messge_record`, `start_layout`, a one-second run, `stop_layout` and `positive`. Then it plays the second child of `message_accessory_layout`, deletes the first with `icon_done`, and plays what is left. The likely risk is that playback state, such as which entry is playing or its index, is kept across a delete and goes stale once the list shrinks. I have not checked how the playback code handles this, and it needs a look.

The test pins down two things. After the delete, exactly one attachment remains. After tapping its `record_image`, the app is still on `AssignmentsActivity[AssignmentsMessageFragment]`. Checking `app.screen()` at the end is the simplest way to catch a crash or an unexpected move to another screen. No production code changes with this test.